The "configure" pulldown on the Debug view's toolbar misbehaves in two ways. First, in a freshly opened Debug view, opening the pulldown before anything configurable is selected fails instead of showing an empty menu. Second, every time the pulldown opens, a new menu is created and nothing releases the old ones until the owning control goes away, so menus pile up over a long debug session. The pulldown should open empty when nothing configurable is selected, and it should not keep stale menus around.

Today fillMenu reads the project by casting configure straight to IRuntimeDebugElement and asking for its debug target. configure can be something other than a runtime element, and in a new view it is probably still unset, so the cast or the getDebugTarget call on it throws before any item is added. The run path already checks for a runtime element before doing this, so fillMenu should do the same: use the project only when configure is an IRuntimeDebugElement, and otherwise pass a null project. I still need to confirm that the loop over DebugTargetType.VALUES copes with a null project. Per the test I'm adding, it should produce no items, so the pulldown opens with zero entries.

For the leak, both getMenu overloads create a new Menu on every call, and the creator's dispose does nothing. The comment claims the menus go with their controls, but the control lives as long as the view. I'll keep the last menu in a field and dispose it before creating the next. I'll also dispose it in the delegate's own dispose, next to removing the debug context listener. Disposing it in the menu creator's dispose instead would tie its lifetime to the creator and not the action, so I'll keep it in one place and update that comment. Because both overloads share the field, a menu opened from either parent replaces the previous one.

The test should open the debug perspective fresh, show the Debug view, and check that the configure button's menu has no items before any target is selected. After that, the existing flow of selecting a suspended target and waiting for the button to enable must still work.